The browse screen tests extend a shared browse base class. That class mixes general screen-test setup with helpers that only a couple of tests use, such as counting a goods' sold pieces and detecting a WeChat share. The mine page test copies its own backend start instead. All screen tests should share one common base, and each special helper should live with the test that needs it.

Today BrowseRecommendShopsTest extends BrowseBase and calls the inherited sold(g) to add up the pieces each shop has sold. The helpers sold and sentToWeChat sit in BrowseBase. Only the shop home page test, the goods details test and this one use them. Other test families, like MineMinePageTest, do not inherit from BrowseBase. That test has its own @BeforeClass that starts BackendServer, so setup is duplicated. I am moving every test onto a common ScreenTest base. What that base does for setup still needs a look. Inheriting sold would no longer work.

The sold rule adds up the numbers of paid orders, with status from 2 to 4 or equal to 8, and it must stay identical everywhere. So I keep a single static copy in BrowseShopHomePageTest, which sorts by it, and call BrowseShopHomePageTest.sold from here. I do not copy it, because two copies could drift apart. This test still checks the "卖出N件 | " labels against the backend store, so it pins that sold() is still being used.